Opening a TreeViewFrame with a menu list that contains a cascading submenu currently fails, because every element is treated as a ChFxMenuItem. Cascading menus should be allowed in that list and left untouched, while ordinary items still get wired so they act on this tree.

Right now, after building the TreePanel, the constructor walks menu_items and casts every element to ChFxMenuItem to set its src to the new panel. The comment even states that each element must be one. Once a caller puts a cascading menu into the vector, that cast throws a ClassCastException and the frame never finishes construction. The TreePanel constructor already takes the same vector, so the panel probably handles mixed contents. The cast in this loop is what breaks.

I'll guard the assignment with an instanceof ChFxMenuItem check and skip everything else, then update the comment to match. I'm not recursing into the cascading menu to wire its children. Whether those children need their src set to this panel is a separate question that still needs a look. The null-vector path stays as it is. A test should build a frame with a mixed vector and check that construction succeeds, that plain items end up with src equal to the panel, and that the cascading entry is left unmodified.